Typing `/joust set` with no further words, or `/joust set spawn` without naming A or B, makes the command crash with an exception instead of answering the admin. An incomplete set command should get a normal reply, such as the "Please Select A or B" message for spawn, rather than an error in the console.

In the admin branch of the command, after the permission check, the code reads `args[1]` to test for "Spawn" and "reward", and `args[2]` to test for "a" and "b". None of these reads first checks how many arguments there are. So `/joust set` fails on `args[1]`, and `/joust set spawn` fails on `args[2]`, each with an array index exception. The fix is to put an `args.length` check in front of each of these comparisons. When the spawn letter is missing, the condition for "a" and for "b" is then false, so the command falls through to the existing "Please Select A or B" else branch. That is the feedback I want, and I get it without a separate early return.

I could instead return a usage message at the top when the args are short. But the guard in each condition keeps the current flow and messages as they are. The test should run `/joust set spawn` and `/joust set` as an admin. It should expect "Please Select A or B" for the first and no "Exception" in the output for either. It should also check that setting spawns A and B still writes the same config.